The generated descriptor bean classes, NoneLogFactoryBeanImpl among them, are hard to read. Their helper methods use misleading or leftover names. A flag called subProperty marks a single-index initialization, and parameters are called dest_ and initialCopy_. Local variables are declared and never used, and some calls discard their results. Reviewers spend time working out whether these matter. I want the helper code in these bean classes to read plainly, with names that match what each value is and without dead statements. Behaviour must not change in any way, including hashing, diffing, copying and update handling.

Right now _initializeProperty sets a boolean subProperty when propIndex > -1. It forces every other index to -1, and in the empty switch's default it breaks (and returns false later) for a single index, or returns true for the whole bean. The name subProperty suggests nesting, but the flag really means "a single index was asked for", so I'll call it single. That matches the sibling bean classes, where the same flag is being renamed the same way. In computeHashValue the base result is held in childValue, which is wrong because it comes from super. There is also a computedValue local that starts at 0 and is then overwritten with hasher.getValue() before being returned. Returning hasher.getValue() directly does the same thing.

In computeDiff the parameter dest_ is cast to a local dest that is never read. The cast still matters, because a ClassCastException there is caught and rethrown wrapped in an AssertionError, as the comment says. So I'll keep the cast and only rename it: proposedBean for the parameter and proposed for the local. That matches the source/proposed wording the update path already uses. I could drop the cast altogether, but that would change what happens when a bean of the wrong type comes in, so it stays. In the update handler, propName is read and never used, and update.getUpdateType() is called and its result thrown away. Both are getters with no visible effect, so I'll remove them. Still, I should check that getUpdateType has no side effects in the update class before I rely on that.

finishCopy takes initialCopy_ and shadows the idea with a cast local named initialCopy. I'll name the parameter initialCopy and the cast result copy. The call to super.finishCopy and the return of that same object stay exactly as they are, and so do the catch blocks: RuntimeException rethrown, anything else wrapped in an AssertionError. In inferSubTree, the local child is set to null and never used, so it goes. I'll also rename the second parameter from target to annotation, which is probably what it carries. That rename is safe only if the parent's parameter really means that, so I'll check the base class before settling on the name.

Edge cases are few, since nothing depends on these names outside the method bodies. Overrides match on signature, not on parameter names, so renaming parameters can't break the inheritance from LogBeanImpl. The hash path has to stay identical in every case, including when super returns 0: an empty buffer still updates the CRC32 with zero bytes and the running value is returned. The same cleanup belongs in the other generated beans, such as OrphanedKeyActionBeanImpl, NoneOrphanedKeyActionBeanImpl and PersistenceServerBeanImpl, so they all keep one vocabulary.

For tests I'd pin down behaviour that must not move. computeHashValue should give the same value for a given hasher state, and computeDiff with a bean of the wrong type should still throw an AssertionError whose cause is a ClassCastException. finishCopy should return the very instance passed in, and derived updates should still return early without reaching the parent.